The listener interface implemented by the participants-list delegate and passed into the participants adapter is called `BusinessItemListener2`. That name says nothing about its purpose and the "2" suffix is unclear. It should be renamed to reflect its participants-list role, so readers can follow how the delegate and adapter are wired together.

Today `ParticipantsListDelegate` implements `BusinessItemListener2`. That is an interface of no-op default callbacks, starting with `onShow()`, so implementers override only the events they care about. `ParticipantsAdapter` takes the same type as its `groupWithTitleDelegate` constructor parameter. The name is the only problem here, because it looks like a second version of some business-item listener and hides that it serves the participants list. I am renaming the interface to `ParticipantsListListener` in its own declaration and keeping its package. Its callbacks and their no-op defaults stay as they are.

A rename like this has to happen everywhere at once. In this file I change the import and the supertype of `ParticipantsListDelegate`. In `ParticipantsAdapter` I change the import and the parameter type. Any other implementers or references across the project probably need the same update, and a project-wide search should confirm none are left. Behaviour does not change, so no new test is needed beyond a successful build and the existing participants-list tests still passing.